The watchdog service's internal method that warns users about a lost network connection is named `checkUserSession`, which is misleading because it does nothing with user sessions. Rename it so the name says what it does and future readers aren't confused.

In the watchdog service, the periodic runnable `mObserveInternet` sets `isConnectedToNetwork` from `isNetworkAvailable()`. The connectivity callback further down sets it from the active `NetworkInfo` state. Both then call `checkUserSession()`. According to its own doc comment, that method only shows a "No Internet Connection" Toast when the network is down and the top activity belongs to this app. The name suggests session or authentication logic, and that sends anyone maintaining this code looking in the wrong place.

I'm renaming it to `checkInternetConnection` and updating both call sites. The method is private, so no outside callers can break. A grep of the project is still worth doing for any reflective or stray references. Behaviour should stay identical, so I don't need a new test. An existing check that the Toast appears when connectivity drops should still pass unchanged.